The gameplatform activities still import `Result` and `ResourceUtil` from the project's own data and util packages. Shared equivalents now live in the common app framework. These activity screens should use the framework's `Result` and `ResourceUtil`, so the codebase has one source for them and the local copies can go.

This activity imports `Result` from net.prisafen.gameplatform.application.data and `ResourceUtil` from net.prisafen.gameplatform.util. The other activities do the same, and a few also use the local `Logger`. The framework already provides com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.ResourceUtil. I'm only changing the import lines; every call site stays as written. That only works if the framework classes keep the same simple names and offer the methods these screens call. I still need to check that for both classes before removing anything local.

Other helpers such as RequestParamUtil, SelectorUtil, StringUtil and C stay in the local util package. They have no framework counterpart in this step. The same swap goes into the other activities, including Logger where it's imported. The local classes can be deleted only after no file references them. The compile is the main check. A quick run through the recharge history screen, confirming resource lookups and result handling still behave, would pin down behavior.